Choosing which spell sits on the utility key means going through the existing spell selection flow, which is slow in the middle of a fight. Players want a quick radial spell wheel: hold Ctrl and press V to open it, point the mouse at a spell, and let go of Ctrl to put that spell on the utility slot and close the wheel. If that spell was already on another slot, such as secondary, it should move rather than appear on two keys. This makes swapping spells a single fluid gesture instead of a trip through menus.

Spell binding already goes through the player's PLAYER_CAST_DATA attachment via bindSpell on a KeyBindSlot. The existing test that binds the ice spike skill to UTILITY and then finds SECONDARY empty suggests that binding already clears the spell from any slot it held before. So the wheel shouldn't do its own slot bookkeeping. On release it only needs to call the same bind path with KeyBindSlot.UTILITY and the hovered spell id. The spells the wheel shows should come from ChooseCastManager.getAvailableSpells(), in that order, so the first entry is the first icon. I'll place that icon straight above the centre, 20 px up, so the layout is predictable.

The tricky part is noticing that Ctrl was released. Once a screen is open, the in-game key handling no longer sees key events the normal way. So the wheel should check the CTRL_Key binding's state itself each client tick and close and commit once it reads as up, rather than waiting for a key-up event. Opening the wheel belongs in the client tick handler that already reads KeyBindings: if CTRL_Key is held and V_Key was clicked, set the current screen to the wheel. Hover should be worked out from the mouse position during render and remembered, so the release step uses the last spell the player pointed at. Render should compute the hover before any actual drawing, because a test may drive it with a bare draw context.

Edge cases: if Ctrl is released while no icon is hovered, the wheel should just close without touching the bindings. An empty spell list should either not open the wheel or open it and bind nothing. The wheel shouldn't reopen on the same tick it closes. The test should pin down the whole gesture. It binds a spell to secondary, holds Ctrl and clicks V, ticks once, and expects the wheel screen. It renders with the mouse 20 px above centre, releases Ctrl, ticks again, and expects no screen. It then expects the spell on UTILITY and SECONDARY empty.